The order-cancel dialog only gives a blank text box, so people type anything or nothing, and the cancel reasons we get back are hard to use. Cancelling should instead offer a list of set reasons to choose from, plus an "Other" choice where the user writes their own. Confirming with nothing chosen should keep the dialog open and say "Please select a reason". Choosing "Other" with no text should say "Please write your reason". In both cases no cancel request may go out. The order tests need to drive this dialog and pin down both refusals.

Right now the `cancel` helper in `OrdersTest` clicks "Cancel order" and confirms the question dialog. Then it finds the one `EditText` in the next `AlertDialog`, types the reason into it and presses `BUTTON_POSITIVE`. That matches a prompt that is just a text field with standard positive and negative buttons. The cancel-order test passes "Ordered twice" and checks that it comes back as `cancel_reason`.

The prompt is being rebuilt from an inflated layout: a radio group of reasons, an "Other" radio button with a text field, and its own submit and close views, passed to the builder with `setView` and `create`. That dialog probably has no standard positive button, so `getButton(BUTTON_POSITIVE)` no longer reaches anything useful. Typing into the text field alone also won't count, because the text is probably read only when "Other" is checked. So the helper has to work the way a user would.

I'll let `cancel` take a nullable reason. If a `RadioButton` in the dialog has exactly that text, the helper clicks it. Otherwise it clicks "Other" and writes the reason into the single `EditText`. If the reason is null, it picks nothing. Then it clicks the view whose text is "Confirm", idles, and returns the prompt so a test can check whether the dialog is still showing. I find "Other" and "Confirm" by visible text, not by resource id, to stay close to what a user sees. A `RadioButton` is a `TextView`, so the same text lookup reaches "Other". It is still worth checking that the submit view's label really reads "Confirm" and that no other view in the dialog carries the same text. The `DialogInterface` import goes, and `RadioButton` and `ShadowToast` come in.

The main test should go through a listed reason, so I'll switch it to "I changed my mind" and assert that string as `cancel_reason`. I still need to confirm it is one of the layout's reasons, because if it isn't, the helper quietly takes the "Other" path. "Ordered twice" moves to the new test, where it is probably not listed and so covers the written-reason path.

The new test covers the refusals. It confirms with nothing picked, then expects the toast "Please select a reason" and the prompt still showing. Next it clicks "Other" and "Confirm" with an empty field and expects "Please write your reason". It then idles 500 ms and asserts that the backend has no `cancelorder` calls. Finally it dismisses the prompt, cancels again with "Ordered twice", waits for status 3 and checks the stored reason. One edge case: the helper collects the dialog's views once, before any click. If the text field is hidden until "Other" is checked, it must still be in the view tree for `single()` to find it.

On the app side, the listener that reads the checked radio button must not act on an empty selection. I'll need to look at how `ReasonClickListener` orders its checks, so that the "select a reason" toast shows before it dereferences a missing button.